UserExtraInfo, like the other generated message classes, attaches its builder only after construction by calling setBuilder, and it declares the element class of its repeated badges field in the annotation. It should take the builder at construction time, through the Message superclass constructor, and drop the redundant element type from the annotation, matching the updated message base.

Today the builder constructor delegates to the public (badges, bubble) constructor and then calls setBuilder, so the superclass is built with no builder. The public constructor also never ties the message to any builder. The @ProtoField on badges names BadgeInfo.class as messageType even though the List<BadgeInfo> field already gives that. Sibling messages such as Channels, Users and UpdateVIP are moving to the same shape, so this class should follow.

I'll add a package-private constructor that takes the builder, badges and bubble, passes the builder to super, and holds the existing body: the immutable copy of badges and storing bubble as given. The builder constructor delegates to it. The public constructor passes a fresh UserExtraInfo$Builder, because chaining this() and then calling setBuilder would no longer fit. A test should check that both paths give equal badges and bubble, that a null bubble stays null, and that the badges list stays immutable. BadgeInfo elements should still round-trip after the messageType attribute is dropped.